Under the JVM test runner, the Paciolan ticket screens get their Retrofit callbacks on the wrong thread, not the main thread they get on a device. So screens that update views from those callbacks behave differently under test than in the app, and the new Robolectric tickets flow tests cannot rely on them. Callbacks from every client this object builds should arrive on the main thread, the same in tests as on a device.

Today each getter in EmvenueTpClient builds a fresh OkHttpClient and Retrofit and stores the latest one in the retrofit field. One getter uses the Gson converter and two use the Scalars converter. None of them sets a callback executor. On a device, Retrofit detects the Android platform and posts enqueue callbacks to the main looper. When that detection does not apply, as is probably the case under Robolectric, callbacks run on OkHttp's dispatcher thread. The activities then touch views off the main thread, and the test cannot use the main looper to wait for a response.

I'll set the executor explicitly on all three builders so they post to Handler(Looper.getMainLooper()). This matches device behaviour, and in tests delivery runs through Robolectric's main looper, which the tests can drive. Putting a shared builder helper in front of the getters would be tidier, but it changes more than needed. I'll add one line to each builder and update the class comment to say where callbacks run. Creating a Handler per post is cheap enough here. The tickets tests should confirm that a stubbed Paciolan response, for example checkout or cart, shows up in the screen's views only once the main looper has been idled.